The level generator never spawns speed ramps. A speed-ramp entity is available, but the random spawner only picks among the existing wall and jump-ramp patterns. Speed ramps should show up as one of the random obstacles so they add variety to play.

Right now addRandomEntity picks an integer from 0 to 3 with (int)(Math.random()*4) and switches on it. Cases 0 through 3 build different wall and JumpRamp layouts, and case 3 pairs a full-width wall from 75 to 325 with a jump ramp spawned just above the top of the screen. Nothing ever creates a SpeedRamp, so I need a new branch and a wider random range. I'll raise the multiplier to 5 and add case 4 after case 3, keeping the existing cases where they are. That also lowers each old pattern's share from a quarter to a fifth, which is fine.

For placement I'll copy the jump ramp's positioning: x is 75 plus a random offset across 250 minus the ramp image width, and y is minus the image height so it scrolls in from the top. I'll use game.rampImage for both size terms. That assumes the speed ramp is the same size as the jump ramp, which I still need to confirm against the SpeedRamp class. Its constructor signature, taking game, x and y, also needs a look. A test should check that the random value can reach 4 and that the speed ramp's x stays inside 75..325.